The secure PIN screen still uses the old callback method names, while the request layer now hands replies and errors through one shared success/failure callback. The screen no longer matches that contract, so PIN-update results and errors never reach it. It should receive them again.

SecurePinActivity overrides onResponse and onRequestFailed, both marked @Override. Each turns cType into a key and switches on it, with a case for "updatePin". The request layer now routes every reply through ResponseListener and every error through ErrorListener. These call config.callback.onSuccess or onFailure, and the callback is typed as RequestManager.ResultCallback. So the old overrides no longer match anything and the class will not build. Other screens used onResult and onError, so the names were never consistent. I am renaming both methods to onSuccess and onFailure, the same as OtpVerificationActivity and LinkAccountActivity, and leaving the bodies alone. That is better than keeping the old names with bridge methods, because one contract is easier to follow.

The argument order needs a check. ResponseListener passes the reply body first and config.url last. ErrorListener passes a readable message first, such as "Server error " plus the status code. So the parameter this class calls "path" carries the body, and "response" carries the URL. I still need to confirm the bodies read the first argument as the payload. A test should feed a reply tagged "updatePin" into onSuccess and check it reaches that case. It should also feed a network error into onFailure and check the message arrives.